Across the activities, every toast, message dialog, update notice and "connection not available" settings prompt is shown through the ad-state object, so generic UI feedback is tied to the advertising state. A screen that only wants to say "picture not found" or "no connection" has to go through ad code. These user-facing messages should come from a dedicated dialog and toast helper that every activity can reach. What users see must stay exactly the same: the same titles, messages and flags, shown at the same moments. Ad handling should keep only ad concerns.

Right now the splash screen calls `adState.showSettingsDialog`, `adState.showMessageDialog`, `adState.showUpdateDialog` and `adState.showToast` wherever it needs to tell the user something. These calls happen in several places: the no-network branches, the rewarded video failure callbacks, the startup notice check guarded by `AdHelper.shouldShowNotice`, and the branch where a picture is missing from the memory card. The other activities that extend `LocalBaseActivity`, such as settings, gallery, ideas, album and shayari, follow the same pattern. None of these messages has anything to do with ad state except the "no video" message, and even that is just a plain dialog.

The root issue is that the ad-state object does two jobs. It holds ad bookkeeping and it also acts as the app's dialog and toast helper. Because of that, anything that wants to show feedback depends on ad code. It also makes it hard to change or remove ad logic without touching basic UI. I want a separate dialogs object, reachable from the base activity as `dialogs`, to own these methods. Each call site should then use it with the same arguments. The base class probably needs to create that object and expose it the same way it exposes `adState`. That still needs a look, along with where the four methods currently live, so they can be moved without changing what they do.

I could leave the methods where they are and add forwarding wrappers. That would keep the coupling in place and leave two ways to do the same thing. Making the dialog calls static utilities would be another option, but it would break from how the activities already reach `adState` through a base-class field. A field on the base class keeps every call site a one-word change. It also keeps `getActivity()` as the explicit context argument, exactly as now.

Edge cases are mostly about keeping behaviour the same. `showSettingsDialog` takes a trailing boolean, which is `true` in two splash paths and `false` elsewhere. Its meaning must carry over unchanged, whatever it controls. The rewarded-ad failure handlers call the message dialog and then `AdHelper.resetRewardedAd` and `updateVideoAdButton`, and that order stays. These handlers can fire after the activity has gone away. So the new helper should guard against a finishing activity at least as well as the current methods do, if they guard at all. The update dialog runs during startup, before the more-apps data is refreshed, and that order should not change either.

Beyond this screen, every subclass of `LocalBaseActivity` that uses these four methods through `adState` has to switch. That includes the settings, gallery, ideas, album and shayari activities, plus any others a project-wide search turns up. Once nothing calls them through `adState`, the old methods can be dropped from the ad-state class so nobody reaches for them again. Any fragments or adapters that reach the activity's `adState` for dialogs need the same treatment.

For testing, I would check that each former call site now shows the same title, message and flag through the dialogs helper. The no-connection branch with `true` and the one with `false` should each be covered. A rewarded-ad load failure should still show the "no video" message and reset the ad. A startup where `shouldShowNotice` returns true should still show the update dialog. A compile-level check that the ad-state class no longer offers these methods would stop the old path from coming back.